The presenter factories, starting with the one that builds UserDetailPresenter, keep their dependencies in public fields and constructor parameters called p0, p1, p2 and so on. The only way to tell what p3 holds is to read the cast in get() and count positions, and that is easy to get wrong. The same goes for anyone wiring the factory or debugging a wrong argument. The fields and parameters should be named after the dependency they supply, so that each factory reads plainly. Behaviour must stay exactly the same.

The UserDetailPresenterFactory holds six raw Provider fields, p0 through p5, and assigns them from same-named constructor parameters. get() casts each provider's result to NotificationView2, Invitation, NavigationManager, InvitationRepository, ResourceWrapper and PopupNotificationRepository in that order. It then passes them to the UserDetailPresenter constructor. The casts are the only place that says what each provider means, so the positional names carry no information.

I'll rename each field and parameter after the type it yields, with a Provider suffix. That gives notificationView2Provider, invitationProvider, navigationManagerProvider, invitationRepositoryProvider, resourceWrapperProvider and popupNotificationRepositoryProvider. I could use generic Provider<T> types instead, but that changes the field types and may ripple into callers, so I keep the raw types and the casts as they are. Only the names change. The parameter order, the cast order and the argument order into UserDetailPresenter all stay identical, so callers constructing the factory positionally are unaffected.

One edge case matters. The fields are public, so any code that reads factory.p0 directly breaks under the rename. I still need to search the project for such accesses. The same renaming applies to the sibling factories, such as WebViewPresenter_Factory, WelcomeBackPresenterFactory and VehicleChargingStationDetailsPresenterFactory. In that last one, the String parameter becomes stationIdProvider and the ViewState one becomes viewStateProvider. A test should build the factory with stub providers and check that get() passes each provider's value to the matching UserDetailPresenter argument in order. That way a reordering during the rename would be caught.